The payment code that builds pay lines, and some of it is now in Kotlin, cannot read or set a CPayItem's sequence number, detail text, amount, type, receive code and name, rate code, or source rate and amount values directly by name. Those fields are private. The odd getter names, such as getnSeqNo, probably do not surface as normal properties on the Kotlin side. I want those pay item values reachable by their field names so the payment and tax-document code can fill and read pay lines simply and consistently.

Right now every field in CPayItem is private and is reached only through Java accessors such as getnSeqNo and setnSeqNo. The lowercase letter after "get" in those names probably keeps Kotlin from treating them as properties. Kotlin callers then have to call the accessor methods explicitly, or they fail when they refer to item.nSeqNo or item.cAmount. The payment logic that fills these items is moving to Kotlin. CPayment's companion values are becoming plain shared vars, and a TPSTTaxRC payment row model is appearing with receive code, name, rate code and rate factor columns. So the pay item has to be usable by field name there.

I am making public only the fields those callers need: nSeqNo, tDetial, cAmount, nType, tRcvCode, tRcvName, tRteCode, and the source values cSrcRteAmt, cSrcRteFac, cSrcFAmt, cSrcAmt, cSrcNet and cSrcChg. The bank code and name, source references and dates, remark, and cSrcRetAmt stay private. I could rename the accessors to standard getNSeqNo style instead, but that would break every existing Java caller of the current names. Opening the fields keeps those callers working and gives Kotlin direct access.

Anyone can now write these fields directly, so any logic inside a setter is skipped on that path. I still need to check whether any setter does more than assign. The class comments already say that nothing numbers items or keeps the source amounts consistent with cAmount, and this does not change that. A test should confirm three things: a value written through the field is returned by its getter, a value set through a setter is visible through the field, and the Kotlin callers compile against the field names.